The price's end-time row cannot be rendered from this helpers file: nothing is here to call for it. Callers need a row that shows the end time above the price and runs a given action when it is clicked, in the same way as the neighbouring title and subtitle helpers.

In this file, ModifierTitle and ModifierSubtitle are thin wrappers over a shared container. They take the modifier, composer, changed and defaults parameters. ModifierSubtitle passes null in place of the modifier when bit 1 of defaults is set. Nothing here yet renders a price timer, and callers need one that takes an end-time state, a price state, a modifier and a click callback. Other screens have similar rows, such as the boost action row and the titled field. Those appear to go through the plain column helper in app.ui.plain, which takes the composer, modifier, click handler, an optional slot, and the values to show in order.

I'll add PriceTimer so it calls that column helper with the end time before the price and no slot, and passes onClick straight through. I'm choosing the plain column over another bespoke container so it stays consistent with the sibling helpers. Unlike ModifierSubtitle, this passes the modifier on as is and does not mask it on defaults. I still need to check whether callers depend on that masking. A test should pin that the end time comes before the price and that a click calls onClick exactly once.